The member-info screen uses misleading local names. The arrays behind the sex, age-group, education and industry pickers are all called `constellations`, though none of them holds star signs. The numeric code sent for sex is called `count`, and the request builder in the sex update is called `uid`. Anyone reading or changing this code has to work out what each value really is, and that makes mistakes in the signed requests more likely. Each name should say what it holds. The pickers, the labels they set and the requests they send must behave exactly as they do now.

Each picker method in this activity fills a `final String[] constellations` with its items. There are two sexes, four age sections, five education levels, and the industry names copied from `mHangYeBean.data`. It passes that array to a `SinglePicker<String>`, and the anonymous `OnItemPickListener` indexes back into it. In the sex update, `count` holds "0" for 男, "1" for 女, or stays empty for any other text. The same value goes into the `TreeMap` used for the sign and into the posted `sex` param. The `PostFormBuilder` that starts the request is called `uid`, even though `cuid` and `custId` are the actual ids. The name `constellations` probably spread by copying one picker into the next, and it never changed. None of these names says what the value is.

I will rename each value to what it holds. The sex items become `sexes`, the age groups become `ageSections`, the degrees become `education`, and the industry names become `hangYe`, which matches `mHangYeBean` and `onHangYePicker`. `count` becomes `sexCode`, and the builder becomes `builder`. I could instead pull the repeated picker setup into one shared helper, since the styling calls are nearly the same in every method. That would change structure and possibly appearance, though, and the aim here is clarity at no risk. So this stays a pure rename, and I leave the colours, heights, titles and listener bodies alone. The same kind of cleanup is going into a few other activities that have the same habits, so the names will read alike across the project.

I have to keep the semantics intact. The arrays are captured by anonymous inner classes, so they must stay `final` under their new names. Before I use `education` and `builder` as local names, I need to check that they don't shadow a field in this activity. If they did, code inside the listeners would quietly pick the local over the field. The age handler is the most sensitive spot. It passes the chosen label through `getAgeType` into both `updateAgeType` and `trimLayout`, and it sets `mTvAgeType`. All three uses must point at the same renamed array so the index still lines up. The industry array is built fresh from `mHangYeBean.data` on every call, so an index still maps to the same position in that list.

In the sex update, `sexCode` has to replace `count` in all five places: the initial value, the two assignments, the `TreeMap`, and the `addParams("sex", …)` call. If one spot kept a stale reference, the signed string and the posted value could drift apart. Because the builder is started before the sign is computed and finished afterward, the rename has to cover both the chain that creates it and the later `builder.addParams("currentTime", …)` continuation.

Everything else stays as it is. That includes the mapping from 男 and 女 to "0" and "1", the empty value for other text, the endpoint, the param names, the salt appended before hashing, and the order in which the view update and the server call happen.

A test should pin down behaviour, not names. Picking each sex should send `sex` as "0" or "1", with a sign computed over the same four values that are posted. Each picker should show its items and set the matching text view. Choosing an age section should pass the same `getAgeType` code to both `updateAgeType` and `trimLayout`.